The script-imports dialog has two problems. First, an import entry whose name neither ends in ".js" nor contains ".arx" makes the dialog throw when it tries to build its display name, so the dialog can fail for otherwise harmless archives. Such entries should be shown by their file name, the same way ".js" entries are, with the "[common]" marker replaced by the localized common-files label. Second, matching server scripts against imported files breaks for nested categories. "A/B/C" should match the file "C", not "B/C", so that scripts already on the server are recognised correctly.

Right now getImportsName treats names ending in ".js" as plain files. Every other name goes to the branch that takes a substring up to indexOf(".arx"). The comment there already admits the flaw: with no ".arx", indexOf returns -1 and substring throws. So any odd entry in the import zip crashes the dialog. The smallest fix is to widen the first condition so that a name without ".arx" also takes the file-name path. That path only does a "[common]" replacement, so it is harmless for arbitrary names. After that, the else branch is only reached when ".arx" is present, and the substring is safe. I could add a separate branch or guard inside the else. But the result I want for unknown entries is the same as for ".js", so one combined condition is cleaner. The comment in the else branch needs to say that ".arx" is now guaranteed.

The second issue is in getFileNameFromScriptId. It uses indexOf on the separator, so only the first category level is stripped. For "A/B/C" it returns "B/C", which never equals a bare filename in the provided-files comparison. Switching to lastIndexOf gives the real leaf name. The "\" to "/" normalization stays as it is. The existing check that the separator position is greater than 0 keeps its meaning: if the last separator is at index 0, as in "/X", the id is returned unchanged. A name like "A/" would now give an empty string. That was already possible with the first-separator logic for single-level ids, so nothing new there. I'll keep the variable name iLastSep, which finally matches what it holds. The javadoc and the comment at the call site talk about the "leading" or "first" category and need updating.

Tests should cover these cases. getImportsName should return a name such as "readme.txt" unchanged, without throwing. It should apply the "[common]" substitution to such names too. "Report.arx" should still produce the "Report_name_" lookup. getFileNameFromScriptId should map "A/B/C" to "C", "A\B\C" to "C", "/X" to "/X", and "Report" to itself. Callers in other files that might rely on the old first-separator behaviour probably need a look.